The cookie attribute handlers implement an interface with unclear one-letter methods and type names, so they can't be used with the cz.msebera Android HttpClient cookie API. They should implement its standard CookieAttributeHandler contract (match, validate, parse on Cookie/SetCookie) and plug into its cookie specs. Handler behaviour must not change.

Right now DomainAttributeHandler implements ha.c_2 with methods b, a and c over ha.b_2, ha.e_2 and ha.m_2. From how they are used, b is match and always returns true, a is validate and does nothing, and c is parse. For ha.l_2 instances, c calls w(value). On ExtendedCookie, w lines up with setCommentURL, which is currently an empty method. Every one of these names maps one-to-one onto the httpclient cookie interfaces. So I rewrite the handler against CookieAttributeHandler, Cookie, CookieOrigin, SetCookie and SetCookie2, and keep the bodies as they are.

This can't be done in one file. SecureAttributeHandler, BaseCookieHandler, PathAttributeHandler and ExpiresAttributeHandler all need the same move. ExpiresAttributeHandler also has to throw MalformedCookieException and use the library's DateUtils and DateParseException. ExtendedCookie should extend BasicClientCookie and implement SetCookie2, with isExpired, setDiscard, getPorts and setPorts named to match. Callers of the old names probably need a check too.

A test should confirm three things. Path and expires are parsed onto an ExtendedCookie. A discarded cookie counts as expired. A null expires value fails with "Missing value for expires attribute".